Every screen that fetches data creates its own Volley request queue, on each call, and never shuts it down. That keeps starting fresh worker threads and caches. The home screen also adds its home fragment again each time its widgets are set up, which can stack duplicate copies. Network work should share one app-wide queue, and the home screen should show a single home fragment.

Right now MainActivity builds its queue with Volley.newRequestQueue(getApplicationContext()) in setLayout. The other screens do the same with the activity as context, and ShopFragment passes getActivity(). Each of them does this inside the method that fires the request, so a new queue with its own dispatcher threads appears on every fetch. The fix is one queue owned by MyApplication, reached through a static getRequestQueue(). That accessor probably needs adding or checking in MyApplication, and it should build the queue from the application context so it never holds an activity. I'll swap the calls and drop the unused Volley imports. PersonalDataActivity keeps its Volley import, so I should check whether it still uses it. The ImageLoader in MainActivity then runs on the shared queue, but its MyImageCache stays per activity.

In initWidget, add() of homeFg stacks another instance onto R.id.fragment_container whenever the method runs again, for example after recreation. replace() keeps exactly one in the container. A test should rotate MainActivity and then assert there is a single fragment in the container, and that repeated fetches reuse the same queue.